AppShortcutEntity can't hold the navigation mapping that the server sends with a home shortcut. That mapping carries ad ids and types, alert text, an object type, parent ids, a product count, mini-program fields and a source marker. Without it, tapping a shortcut can't be routed to its target. The entity should carry this mapping data so callers can read it, and set the source marker where needed.

Right now AppShortcutEntity is a plain Serializable bean with simple getters such as getUrl. It has no structured type for the routing payload. I want a nested Serializable class, Mapping, that matches the JSON keys directly: ad_id, ad_type, alert, atype, from, id, list_type, otype, parent_id, prod_count, type, wx_appage and wx_applets. Then Gson can fill it with no custom adapter. parent_id comes as an array, so it is a List<String> and needs the java.util.List import. from is an int with a setter, because callers probably mark where a jump came from. atype, list_type and the two wx fields stay public fields, read directly without getters.

I keep it nested, not as a top-level class, because the related beans already nest their sub-types the same way, like ProductCategotySub. The other beans are moving count fields to int, but I leave prod_count as a String here. That matches what I expect the payload to send. I still need to check how the outer entity references Mapping. A test should parse a sample shortcut JSON and assert that parent_id becomes a list and that from round-trips through its setter.